In the reorder scale modifier, the density helper used to turn the drag offset into pixels goes by an unclear type name and a one-letter method name. A reader has to look elsewhere to learn what the conversion does. It should carry readable, descriptive names so the offset-to-pixel step is clear at a glance.

Right now the composable reads the local density from the composition locals and wraps it in `k3.c_2`. It then calls `B(f)` to convert `this.offset` into `offsetPx`. What it does is fine, but the names are unclear, so a reader has to go look at the wrapper's definition. I'm renaming the wrapper type to `unit.Density` and the method to `toPx`, which match what they do. I'm keeping the wrapping construction rather than calling the consumed density directly, because only the naming is at fault.

The call site here is simple, but the type itself lives in another file. It is probably used in many other places, and those need the same rename, or the build breaks. I still need to search for every other use of `c_2` and `B`. Runtime behaviour shouldn't change at all. A test should confirm that `offsetPx` still equals the offset multiplied by the density's scale.